The animation helpers in ViewAnimations and the companion Kotlin Visibility object build their easing from a class called PlaybackStateCompat$ShuffleMode, whose name gives no hint that it is an interpolator, so nobody can tell what curve slides, height changes and scale sets use. The slide helpers also rely on a SimpleAnimatorListener of unclear origin. I want every one of these animations to use the standard Material fast-out-slow-in easing from a recognisable library class. I also want the animated number text to come from the app's shared currency decimal formatter, so both helper files format numbers the same way.

Today every place in ViewAnimations that sets an easing curve constructs a new PlaybackStateCompat$ShuffleMode. That covers slideOut and slideIn on the view property animator, the two custom Animation paths that call setInterpolator before starting, the short animateHeight overload that passes it down as its default interpolator, and the AnimationSet that combines the two scale animations. The slide helpers attach a SimpleAnimatorListener and override onAnimationEnd or onAnimationStart to toggle visibility. The counting animation writes its text through CurrencyFormats.getFormat(). The Kotlin Visibility object repeats the same interpolator and uses FormatProvider.decimalFormat() for its own counter.

The problem is readability and intent. The name PlaybackStateCompat$ShuffleMode is unclear and says nothing about easing, and the Kotlin side reaches it through an import from a package called o. The motion is meant to be fast-out-slow-in, so the androidx FastOutSlowInInterpolator is the obvious replacement. It expresses that curve directly and works both on a ViewPropertyAnimator and on a classic Animation or AnimationSet, which covers every call site. For the listeners, the platform AnimatorListenerAdapter gives the same override-only-what-you-need shape as SimpleAnimatorListener, so the onAnimationEnd and onAnimationStart bodies stay as they are. I could add a small local wrapper for the interpolator instead, but that would bring back another class name for readers to decode.

I want all the call sites switched together, not only the slide helpers. Visibility and ViewAnimations animate similar things, and if only some of them changed, the easing would differ between screens. The animateHeight overload that takes an explicit interpolator stays untouched, so callers who pass their own curve are unaffected. Only the default changes. I leave the position and cursor bookkeeping next to these calls alone, because it is unrelated to easing.

Besides the interpolator import I am adding, the file probably needs an import for android.animation.AnimatorListenerAdapter, and I still need to check whether SimpleAnimatorListener or the old interpolator import becomes unused and should go. In the counter I switch to CurrencyFormats.instance.decimal(), and Visibility switches to the same call. I still need to confirm that decimal() accepts the boxed Float from getAnimatedValue the same way the old formatter did, so the displayed text keeps its precision and grouping.

A test should check three things. First, the Animation that animateHeight builds through its short overload, and the one from the scale helper, report a FastOutSlowInInterpolator. Second, slideOut still sets the view to GONE when the animation ends and slideIn sets it to VISIBLE when it starts, which shows the new listener base class dispatches as before. Third, for a fixed animated value, the counting TextView shows exactly what CurrencyFormats.instance.decimal() produces for that value, in both the Java helper and the Kotlin Visibility updater.